The level menu test does not really check what closing a stage does. It looks at only the first queued event and never checks that input after close is ignored. The test should show that a closed stage stays frozen until reset, and that reset fully restores it.

Today the test moves LEFT, RIGHT, RIGHT, closes the stage and sends a single -1 action. It then checks only element 0 of pollEvents against -56. The name says close "stops the clock", but nothing checks that moves after close are refused. Extra events could be queued without failing the test. After reset it reads stage.result directly, alongside levelScore and progress.

I want the test to describe behaviour through the stage's public effects. So I make one LEFT move, which should leave progress at 1 and the position at 0,0. Then I close and send both -1 and RIGHT. Comparing the whole event array to two -56 bytes means any extra or missing event fails the test. Checking that progress is still 1 and the position still 0,0 shows that RIGHT did nothing. The reset half stays as it is: position 1,0, zero levelScore and zero progress, followed by a fresh LEFT move. I drop the result check, because position and progress already cover the restore. I rename the test to match this order.